The X.509 certificate class is still called Certificate3. The name says nothing about what the class models, and it reads like a version number. Rename it across the codebase to a descriptive name, so that timestamp, CMS signed-data, XAdES and UI code all read clearly and consistently.

The timestamp token class keeps its signer certificate and its array of embedded certificates as Certificate3. getSignerCertificate returns that type. The candidate loop over validator.findCandidateCertificates is also typed that way, and it compares encodings with Arrays.equals on getEncoded. Nothing about the behaviour is wrong. The problem is the name: it hides that this is the X.509 certificate type, and the type runs through public signatures like TimestampResult, SignedData2.getSignerCertificate, XadesSignature.setSignatureValue and addSigningCertificate. I want one name everywhere, so a rename is better than adding a subclass or alias that would leave both names in use.

Because the type is public, every reference has to change at the same time, in this class and in the others. That covers fields, return types, loop variables, instanceof checks and casts in buildCertificateMap, constructor calls in the XAdES parser, generic sets, and Javadoc that names the class. findCandidateCertificates probably has to return the new type too, and I still need to check that. No test should need new assertions. The existing ones should compile and pass unchanged, which confirms the logic did not move.